Date parsing in FrameUtilDate2 gives wrong results or throws under concurrent use, because shared SimpleDateFormat instances are not thread-safe. Separately, parseYmd parses with the date-time pattern instead of the date-only one, so plain dates fail. Both need fixing so parsing is reliable and correct.

Today string2LongDate, parseYmdhms and parseYmd call parse on SimpleDateFormat objects that are shared: the static DATE_YMDHMS, or whatever instance the caller passes in. SimpleDateFormat keeps its working state in an internal Calendar, so two threads parsing at once can corrupt each other and return wrong dates or odd exceptions. parseYmd also has a copy-paste bug: it uses DATE_YMDHMS, so a date-only string probably fails to parse. I'll point it at DATE_YMD.

I'll wrap each parse in a synchronized block on that format's getCalendar(). I could switch to ThreadLocal formats or java.time, but string2LongDate takes a caller-supplied format, so locking on the mutable piece itself is the smallest change that keeps every signature. Locking on the calendar instead of the class means different formats don't block each other. It only helps if the format methods in this file (and its callers) lock the same way, so I still need to check them. Tests should cover parseYmd on a date-only string and many threads parsing in parallel with every result checked.